Every place that turns a freshly built list into an immutable one goes through a helper on `Composables` instead of the immutable-collections library's own conversion. In `ChartUpdate`, that covers the chart selections, stacked bar segments, bar entries and top clips. Chart, analytics, comment, tab and screen-state code does the same. This creates a second conversion path next to the library, and the two can drift apart. I want all of these call sites to use the library's standard conversion, with no change to what users see. Empty or missing data must still become an empty list, never null.

Right now `ChartUpdate` builds plain lists and passes each one to `Composables.toImmutableList`. Those lists are the `ParcelSection` items per series, the `ParcelableSelection` list, the `StackedBarSegment` list, the bar entries and the `ClipInfo` list. The results go into `ChartData`, the bar model and the top clips. Where the source can be null (selections, bar entries), the code substitutes `emptyList` before converting. This keeps the rule that absent line data or bar items produce an empty list. Other classes repeat the same pattern: `ActionRunner`, `AnalyticsPageUpdate`, `StackedBarChartMapper`, `TaskInvoker`, `TabBarContent`, `SwitchLambda`, `ComposeContentLambda5` and `Objects2`.

The need is consolidation. kotlinx.collections.immutable already provides `toImmutableList` on `Iterable` through its `ExtensionsKt` class. Routing through an in-house wrapper adds indirection and gives a second place where the behaviour could change. I'll import `kotlinx.collections.immutable.ExtensionsKt` in each file and call `ExtensionsKt.toImmutableList` directly. I'll leave the surrounding logic as it is: the list building, the `(Iterable)` casts and the empty-list fallbacks. I considered keeping the helper and changing only its body. That would remove the duplicate behaviour but keep the extra layer, and every reader would still have to look up what `Composables` does. Calling the library directly is the clearer end state.

Some edge cases need care. The null-to-empty substitutions happen before the conversion, and I keep them, so empty selections and bar lists still come out empty. The top-clips path checks `clipItems == null` and falls back to `noClips`. The library conversion probably never returns null, so that branch likely becomes unreachable. It does no harm, and I won't rework it here. Some declared result types are unusual, such as `ImmutableItems`, `IconSpec` and `FrozenList`. It is unclear how they relate to `ImmutableList`. For each site I need to confirm that the library's return type still fits the variable it is assigned to. Ordering has to be preserved, because the clip order, the bar entry order and the series order all drive the display.

Beyond the files listed, other callers of `Composables.toImmutableList` probably exist and need the same switch. Once nothing references the helper, it can probably be removed, but I'll check that before deleting it. The library dependency has to be available to this module. The existing `ImmutableList` imports in some of these files suggest it already is, but I still need to verify that.

Tests should cover the null inputs. When line series or bar items are missing, `ChartUpdate` should produce a `ChartData` and a bar model holding empty, non-null lists. When data is populated, sections, segments, bar entries and clips should keep their input order and count. For clips, an empty row set should give an empty list rather than null. Equivalent checks on `AnalyticsPageUpdate` and the `StackedBarChartMapper` empty-items path would confirm that the behaviour is unchanged across the other call sites.